ObjectDef still calls shared helpers by names that the rest of the client is moving away from. These cover text creation, checking whether a model file is present in the archive, wrapping runtime errors, preparing a model for animation, reading a varp value, and applying an animation frame to a model. Other definition classes are switching to one common set of names, so ObjectDef falls out of step and may stop building. It should use the same shared names as its neighbours and keep exactly the behaviour it has today. The unused cache-flush placeholder at the end of the class should go.

Today ObjectDef builds its static prompt strings through GameStrings.create. Its model-readiness loops ask Archives.models.isLoaded whether each model file is present. Every catch block rethrows through ErrorReporter.wrap with a tag such as "je.B(" followed by the arguments. When animated is set, the model path calls result.prepareForAnimation. The transform lookup reads Varps.values[varpId] when no varbit is set, and the animated-model path calls sequence.animate. Each of these is a local name for something the other definition classes now reach under a different name. GameObjectDef is moving from ClientUtil.wrap and hasFile to ErrorWrapper.wrap and fileExists, and from Config.values to ChatState.configCache. ItemDefinition is moving from isLoaded to fileExists.

The cause is plain drift. The same helpers ended up with several names across files. While those names are being merged, any class left on an old name either fails to compile or points at a duplicate that can quietly diverge. ObjectDef is one of the heaviest users, with three readiness loops, a dozen catch blocks and the static text fields, so it has to follow.

I could leave thin forwarding methods under the old names and not touch ObjectDef. That would keep two names alive, though, and the whole point is to have one. So I am pointing each call site straight at the common name: TextFactory.create, fileExists, ErrorWrapper.wrap, prepare, ChatState.configCache and applyOrientation. I am not moving any arguments. The dummy byte values passed to fileExists stay as they are (-124, -125, -127). The group argument stays 0, and the masking with 0xffff stays on both sides of the expression, because these are pure renames. The error tags and the StringBuffer argument dumps stay character for character, so wrapped error messages look as they did. The flushCaches stub has an empty body and nothing in this class calls it. I will remove it, but first I need to search the project for callers, since it is package-visible and static.

The varp read needs the closest look. Swapping Varps.values for ChatState.configCache is only correct if both refer to the same backing array of player config values. If they are separate arrays, transform selection would silently pick the wrong alternative definition. I still need to confirm that nothing else writes to Varps.values after this change. The bounds check on configObjectsIDs is untouched, so an out-of-range or -1 index still yields null. Likewise, prepare must do exactly what prepareForAnimation did, and applyOrientation must take the same orientation, flag, model and frame order that animate took. Otherwise animated objects would render wrongly rather than fail loudly.

Other files change alongside this one. GameObjectDef and ItemDefinition adopt the same names, and every other caller of GameStrings.create, ErrorReporter.wrap, isLoaded, Varps.values and Sequence.animate has to follow. Any holdout will show up as a compile error once the old names go.

A test should pin down behaviour, not names. It should check that the readiness checks return the same answers for a given set of present and absent model files. It should check that transform selection picks the same configObjectsIDs entry for given varbit and varp values, including the null cases. It should check that an exception thrown inside one of these methods is wrapped with the unchanged "je.X(...)" message. Finally, it should check that the static texts "Enter amount:", "Cancel", "@cr1@" and the new-account prompt come out as before.